The encrypted restore-snapshot store is built around a navigation-library context type and reaches the app's files directory through it, not through the ordinary Android Context. The type has nothing to do with backups, and it couples the data layer to an internal navigation API. The store should take a plain Android Context so it can be constructed and wired like the rest of the data layer.

FileRestoreSnapshotStore currently has a constructor parameter called filesDir whose type is androidx.navigation.internal.NavContext. It reaches the files directory through filesDir.context.filesDir in three places: getFile for the snapshot, the stage file written during save, and the stage-file cleanup during clear. The parameter's name says it is a directory, but its type is a wrapper from a navigation internals package. A backup store in core data has no reason to depend on that, and an internal API can change without warning. What the store actually needs is an Android Context, and it only uses filesDir from it.

I'll change the parameter to context: Context (android.content.Context) and resolve every path as context.filesDir. I'm not wrapping a File or a provider in an abstraction, because the rest of the app passes Context around directly and filesDir is one call. Nothing else changes. The stage-then-rename write, the passphrase handling in SecureStorage, and clear deleting both files all stay as they are. Whatever creates this store, probably a DI module, has to supply an application Context in place of the NavContext, and that call site still needs a check. A test should build the store with a Context and confirm three things: getFile sits under that context's filesDir, save followed by load round-trips the plaintext, and clear removes both the snapshot and any leftover stage file.